When the MyWelvera session token expires, the app logs the user out and shows "disconnected", even when the user ticked "Remember me" at login and we already hold their credentials. Their pending edit, such as renaming a project, is lost. An expired session should quietly renew with the remembered login so the operation completes. The user should stay logged in without being sent back to the login screen.

Right now `NetworkManager.background` runs the work, and on a `SessionExpiredException` it calls `EcatPreferencesManager.logoutFromMyWelvera()` and posts a `MyWelveraEvent`. That ignores the remembered credentials entirely. I'll catch the expiry inside the outer try, attempt a re-login with the remembered email and password, and rerun the work once. If there is nothing remembered, or the server refuses, I rethrow so the existing logout path still applies. To make this work, the body of `login` moves into a synchronous `loginNow` that both `login` and the re-login can call. A second expiry after a successful renewal also goes to the logout path, so there is no loop. The class doc needs updating to describe the renewal.

In the test, the setup now also calls `EcatEncryptedPreferencesManager.forgetMyWelveraData()`, so remembered credentials can't leak between cases. The new test logs in with remember on and plants an "expired" token. It then renames a project through the update screen and checks three things: the server holds the new title, the user is still logged in, and no activity was started, meaning no bounce to authentication. This probably depends on the fake server rejecting the "expired" token with a 401, which I still need to check.